Trees in the Magic Plains biome are supposed to carry vines on their trunks and leaves, and cocoa pods on their logs. Today they generate bare: the decorators run, but what they place is not vines or cocoa. The biome should look as designed, with vines hanging from trunks and leaves and cocoa pods attached to the log they face.

The trunk decorator walks every log position. For each of the four horizontal neighbours it rolls `m_188503_(3) > 0`, a two-in-three chance, and checks `m_226059_` on that spot, probably an emptiness test. Then it calls `m_226061_` with `Blocks.f_50016_`. That block is not the vine `f_50191_` that the leaf decorator's comment refers to, and it is probably air. So the placement does nothing visible and the trunks stay bare. The fix is to pass the vine block's default state at all four sites. The direction rolls and emptiness checks stay as they are, so vine density and placement rules do not change.

The same wrong block turns up in the sibling decorators, so they need fixing together. The leaf decorator's `addVine` should place vines in its downward walk. The fruit decorator should place `f_50262_` cocoa with a random age from `m_188503_(3)` and a facing of `dir`, which points back at the log. Its comment and the leaf decorator's comment also need updating.

A test should place the tree feature repeatedly until cocoa appears. It should assert that vines and cocoa both occur, and that each pod's facing neighbour is the log block.